The vocabulary break-through tests only cover passing the first level and getting its coins. Nothing checks three other promises the level list and play screen make. The second level stays locked until the first is passed. Passing a level reloads the list, so the next level becomes playable. A run with too few right answers ends in a failure popup that pays no coins and records no passed level. A regression in any of these would go unnoticed. These behaviours should be pinned down end to end, starting from the home page the way a member reaches them.

Today the vocabulary test signs up a new member and opens the level list from the home page's break-through entry. It plays row 0 through to the success popup and checks the coins and the wrong-word record. Then it confirms and waits for the play screen to finish. It never tries a locked level. It never looks at the list again after the pass, and it never fails. I want to extend that same flow rather than write a separate unlock test. That way, "locked before" and "open after" are checked against one list instance and one member, and the reload on pass is exercised for real.

For the locked check, I click row 1 and assert that `peekNextStartedActivity` is null, meaning no play screen was launched. I peek rather than consume, so the later `ShopSteps.next` for row 0 still sees its own intent. After the pass, the list reload is probably asynchronous against the test backend. So I put the click on row 1 inside `TestBackend.waitFor` and repeat it until an activity is started. Then I assert that the intent's `levelId` extra is "w6-2". Before the row 0 click and before the post-pass click I reset `app.login.SizeHolder.size` to 0. I'm not sure what that holder is for. It is probably shared state that the row click consults, and it needs a look to confirm.

The failure case gets its own test with a fresh member. I answer five words, the first two right and the rest wrong, using the existing `answer` helper, and then submit. I don't know the exact pass threshold, so I only assert that two right out of five fails. The test should pin down the popup title "闯关失败~" and that the `tvTip` view is visible. It should also confirm the balance stays at 0 and that no record lands in "levels". I wait on the latest popup window showing, the same way the success path does.